The layout params class used by the action menu view carries the vague name ExtraLayoutParams2. The name says nothing about what it is for, which makes the presenter's item-binding and overflow-button code hard to follow. It should have a name that reflects its role as the action menu's layout params.

In ToolbarMenuPresenter, the item-binding path checks whether an item view's layout params are already ExtraLayoutParams2. If they are not, it wraps them through ActionMenuView.j. When the overflow button is added, it takes a fresh ExtraLayoutParams2 from ActionMenuView.i, sets isSpanning to true, and adds the button to the menu view with it. The comment beside the check already calls these "the menu view's own type", so the class belongs to ActionMenuView. Its current name hides that. I am renaming it to ActionMenuLayoutParams, which is purely a rename with no change in behaviour.

The class declaration itself has to be renamed. So do the return types of ActionMenuView.i and j, and any other references across the project, which still need a look. ExtraLayoutParams2 suggests there may be a sibling ExtraLayoutParams class that I should check before renaming. No new test is needed beyond a compile and the existing tests. Two behaviours should stay pinned: the overflow button still gets spanning params, and views that already carry the menu's params are not rewrapped.